When another device edits a saved cloud and this device then syncs, the words update, but the cloud keeps its old thumbnail. The saved list then shows a preview that no longer matches the content. After a sync brings in a newer version of a cloud, that stale thumbnail should be dropped so the list never shows a preview of something that changed elsewhere.

In the StoredCloudsManager sync merge, when the remote cloud's `updated` is newer than the local timestamp, `cloud.toWordContent(local, activity)` copies the remote fields onto the local WordContent and `onUpdated` fires. The image stored on that WordContent is left as it was, so it keeps showing the old rendering. I could try to regenerate the thumbnail during sync. But clearing it with `local.setImage(null)` just before `onUpdated` is simpler. It probably lets the usual thumbnail path rebuild it later, though I still need to check that. Clouds that are only pushed or only added are not touched by this.

For the test, I extend the existing deletions test in AccountSyncTest rather than write a new one, and rename it to cover changes too. It gives the local "keep" cloud an "old thumbnail" image. It then posts a version from the other device whose words are "changed" and whose `updated` is bumped by 1000, so it is strictly newer. After sync the list should show only "changed", there should still be one stored cloud, and `keep.getImage()` should be null. This pins down that the change applies to the existing local object, not a copy.